The profile-editing view model, and the repository, data-sending and main view-model code around it, hold their observable state in a LiveData type with an unclear name, `p_2`, and call it through single-letter methods, `i` and `j`. Nobody reading or changing this code can tell what those calls do, or whether they set a value at once or post it from a background thread. Anyone who touches profile loading, saving or sign-out risks misusing them. The state holders should use the standard, readable AndroidX mutable LiveData API, with its usual method names, and behave exactly as before.

Right now EditProfileViewModel declares meState, profileSaveState, emailState, passwordState, photoState, changePasswordResult and liveData as `p_2<StatefulData<...>>`. The constructor creates the first five empty and then seeds four of them through `i(...)`. meState gets a StatefulData with status 0, null data and -1. The three Boolean states get status 0, FALSE and -1, so observers that call booleanValue on the first value don't throw. photoState gets no seed. changePasswordResult and liveData are seeded inline. DataSendRunnable reports results through `j(...)` from a worker thread. The naming hides which of the two calls is the synchronous set and which is the thread-safe post, and that difference is exactly what matters when these objects are shared between the UI and background runners.

The fix is to use androidx.lifecycle.MutableLiveData directly. The constructor's `i` calls run on the main thread during construction, so they become setValue. The `j` calls inside DataSendRunnable run on a background thread, so they become postValue. I keep that mapping strict. Swapping them would either crash on the main-thread check or turn an immediate initial value into a deferred one that observers could miss. A small wrapper with friendlier names would only add another layer to the same confusion. Plain MutableLiveData is what the rest of the Android codebase expects.

The type has to change everywhere it crosses a signature, or nothing compiles. MeRepository's fetchMe, loadProfile, setMyPt and updatePhone take it as a parameter. refresh and the device-registration path construct throwaway instances. MainViewModel declares a whole set of fields of this type. DataSendRunnable casts to it. observePasswordState's local variable changes too. Beyond these, I still need to search the project for any remaining `p_2` references, including other `.i(` and `.j(` call sites in other repositories and fragments, so none is left half-converted. I also want to check whether any caller depended on `p_2` adding behavior beyond a plain MutableLiveData. I expect it doesn't, but that needs a look before removing the class.

Edge cases stay where they are. The initial values keep the same status, data and -1 error id. Only the call name changes, and the seeding still happens in the constructor before any observer attaches. Raw-typed casts in DataSendRunnable stay raw, which is fine for postValue.

A test should pin down the constructor state. meState.getValue() should return status 0 with null data. profileSaveState, emailState and passwordState should each return status 0 with FALSE and -1. changePasswordResult and liveData should start the same way. A second test, using an instant-executor rule, should run a validated send and check that the success and error values reach the observer through postValue.